The static field on DisconnectVPNActivity that holds the bound OpenVPNService is named `l`. That name says nothing about what the field is for, so the binding code is hard to read and maintain. It should get a descriptive name so the intent is clear wherever it is used.

In VpnServiceConnection, when the connection kind is 0, onServiceConnected casts the binder to VpnBinder and stores vpnBinder.service in the static DisconnectVPNActivity.l. The disconnect callback clears it to null so the reference never outlives the binding. The behaviour is fine, but `l` is unclear. I'll rename it to `boundService`, which says exactly what it holds: the service bound through this connection. Leaving the field as is with a comment would help less, because every reader inside DisconnectVPNActivity would still see a bare `l`.

This is a pure rename, so the assignment and the clearing to null stay as they are. Every other reference to the field, probably inside DisconnectVPNActivity itself, still needs a look and must be updated, or the build breaks. The same cleanup applies elsewhere: OpenVPNService.O becomes abortConnectionVPN in VPNInfoActivity. No new test is needed beyond compiling and checking that disconnect still reaches the bound service.